The base class of the widget tree is named Widget2. The name reads like a leftover second version and says nothing about the class's role as the root every widget extends. It appears all over the UI code: the Navigator, ChoiceGroup, MenuItem, the AppController command handling, tree links, lookups and child hooks. Rename the base class to something that says plainly it is the common base of all widgets, and update every reference across the project to match. Behaviour must not change, and the build must stay green.

Navigator extends Widget2 and refers to it throughout. findByTag searches its own content through super.findByTag and then the overlay layer. addToLayer hands a child to the layer. appendChild is a final no-op that returns null. getTopWidget walks the layer backward from lastChild. removeChildrenNamed walks the layer's children and reads nextSibling before each removal. onChildAttached and onChildDetached also take Widget2. None of that logic needs to change. Only the type name is at issue. Widget2 is the tree base class that holds parent, sibling and child links, names, tags and visibility, and its name tells a reader nothing about that job.

I'll rename the class itself to BaseWidget, including its two constructors, and substitute the name wherever it appears. A subclass or type alias would keep both names in use and bring no gain. This is Java ME code, so an alias can only be done by subclassing, which would add an extra layer in the hierarchy. A single clean rename is simpler. In Navigator that means the superclass, return types, parameters and locals all switch to BaseWidget, with identical bodies. I'll also fix the field comment in the base class that says "Widget2s build a doubly-linked tree structure".

Overrides need care. Navigator, ChoiceGroup and MenuItem override findByTag, appendChild, findNamed, onChildAttached and onChildDetached. If an override's parameter type is missed, it becomes an overload. Navigator's onChildDetached would then quietly stop being called, and so would ChoiceGroup's selection reset. Return-type mismatches fail to compile, but parameter mismatches do not, so every override signature has to change together with the base class. AppController's instanceof checks and casts on command arguments must also be renamed, or the "move", "cancel" and related commands will not compile. Other subclasses, DelimitedTokenizer.ownerOf and the remaining callers still need a search for leftover references.

Since the change is meant to preserve behaviour, tests should pin down the existing semantics. Navigator.findByTag should still find content before overlay widgets. getTopWidget should still walk the layer from its last child. removeChildrenNamed with null should clear the whole layer and keep walking past removed children. Navigator.appendChild should still return null. Detaching a child from Navigator should still clear its default screen, and detaching the selected item from a ChoiceGroup that is in the Navigator should still reset the selection, which proves those overrides are still hooked up.